Calling getChannelFromLocal before AppConfig has been initialised crashes with a NullPointerException, because the advert channel is still unset at that point. A missing advert channel should simply count as "not package" so startup order cannot crash the app. While in this code, the config-file reader in init should always be closed cleanly.

Right now getChannelFromLocal calls advertChannel.equals("package"). The field is set only by _writeConfig, so before init it is null and the call throws. The doc comment even warns that equals would throw here. I could add an explicit null guard or throw an IllegalStateException. But a null channel already means what "not package" means: we should not read the package channel. So the simplest honest fix is "package".equals(advertChannel), with the comment reworded to say null counts as not "package". When it is null, newMediaSource and newAdPosition keep their empty-string starting values. I still need to check what the rest of the method does with those values in that case.

In init, the BufferedReader is declared null outside the try and handled by hand. I am moving it into try-with-resources so it closes even when reading throws. I am taking getAssets() out of the try. Because `in` is no longer in scope afterwards, I have to drop or adjust any old manual close further down in the method. Tests should cover two cases. First, getChannelFromLocal on a fresh instance returns without throwing. Second, with advert_channel set to "package", the package channel is still read.